When a holder asks for their PIN letter again from the address screen, the request can only go to the cached holder with a reason. It cannot target a particular card. The address screen's reissue action needs to send the request for the card the user selected, and show it under the same pending and result state as the existing PIN reissue.

Today ReissuePinCodeViewModel offers only getPinCode. It reads the reason from formValidatorBuilder, starts from cardRepository.getCachedHolderId() and runs the result under Action.REISSUE_PIN_CODE. The new PinCodeReissueAction on the address fragment builds its own request. It starts from cardService.startSession(), flatMaps into ReissuePinFunction with a card id and address, and subscribes on cardService.scheduler. It then needs somewhere to find the chosen card, the card service, and a way to run that Single through subscribeItem so the fragment sees the usual states.

I keep cardRepository private in spirit and expose it read-only as cardService. I add selectedCardId as an AtomicReference<String?>, starting at null, so the fragment can set it before the action runs. I add launchRequest as a thin pass-through to subscribeItem, so the action reuses the view model's error and loading handling instead of subscribing itself. The action refers to the enum as Request.REISSUE_PIN_CODE, so I alias it there rather than renaming Action.

ReissuePinCodeRequestBody needs an optional cardId. Its reasonId also becomes optional, so a card-based request can leave the reason out. A test should check that a launched request reports under REISSUE_PIN_CODE, and that a null selectedCardId is handled.